BaseFragment does not compile. It imports BaseActivity from a package where that class no longer lives. Code in the fragment and its subclasses also refers to the attached activity by a name that BaseFragment does not provide. The fragment should build again and behave as before.

BaseFragment imports BaseActivity from com.dranovan.classifieds.activity. That class now lives in the base package, so the import no longer resolves. The fragment body, and probably some subclasses, also refer to lifecycleActivity, which nothing here defines. I fix the import to base.BaseActivity. Then I add a read-only lifecycleActivity property typed FragmentActivity? that simply returns Fragment's activity. Keeping it nullable means it is null while the fragment is detached, exactly like activity. I prefer that to requireActivity(), which would throw in callbacks that arrive after detach.

The other option is to rewrite every call site to use activity directly. That touches many more files for no gain in behaviour, so a one-line alias is the smaller, safer step. The new FragmentActivity import is needed for the property type. I still need to check that nothing else defines lifecycleActivity with a conflicting type. A test should confirm that the property is null before attach and equals activity once attached.